In the to-finish credit order list, rows sometimes show details that belong to a different order. When an order lacks a product image, name, amount, loan term, success rate or creation time, its row keeps whatever a previously displayed order left in that spot after scrolling. Each row should show only its own order's data, with missing fields appearing blank.

In getView of ToFinishOrderAdapter, every field of the holder is written only when the matching CreditOrderInfo value is present. The image loads only when getProductImg is non-empty. The name and creation time are set only when non-empty. Amount, loan date and success rate are set only when non-null. Because convertView and its holder are recycled, a row whose order lacks one of these values keeps the text or image from whichever order last used that view. Also, an image load started for the earlier order may still be pending and can land later on the wrong row.

The fix I'm choosing is to give each conditional an else branch that resets the view. I'll call setText("") on tvOrderCreditName, tvOrderCreditNum, tvLoanTime, tvMonthRate and tvAppleTime. For ivOrderCredit I'll pass null to CBaseActivity.displayImage so the image clears and any pending load is dropped. That call is static, unlike the existing one made through the casted context, and I still need to confirm that displayImage has a static form that accepts null. Resetting everything at the top of getView would work too. I'm avoiding it because each field would then be written twice and the reset would sit far from the code that fills it. A test should bind a position with every field filled into a view, then rebind that same view to an order with all fields null or empty. It should check that every TextView is empty and that the image has no drawable and no late load.